The update and initialize methods in ModelUpdater open with statements that have no effect: a discarded string length call and an early-exit check that can never be true. They hide what the loops do. I want them gone, with the same behaviour as today.

Both methods start `index` at `constants[0]` and loop until `isAtLeast(index, modelVariableUpdaters.length)`. Before the loop, each one evaluates `"".length()` and throws the result away. Then comes a guard. In update, the guard is `4 < " ".length()`, which compares 4 against 1 and is always false. In initialize, it is `((0x3b ^ 0x67) & ~(0x4a ^ 0x16)) != 0`. Both XORs give 0x5c, so the AND is zero and the guard never fires. Its return value, built the same way, would have been false. The early returns can't be reached, so deleting these lines plus the discarded calls changes nothing. I'm only deleting. I'm not reworking the `isAtLeast`/`isZero` helpers or the `constants` lookup, because that would widen the change. Other files are changing too, probably in the same way, but each one still needs checking on its own.

A test should check two things. First, that update calls `update()` on every `ModelVariableUpdater` in array order, including when the array is empty. Second, that initialize gives the same results as before for a resolver where every updater initializes successfully and for one where an updater fails.